The Respond inbox test covers opening a conversation and closing it, but it never exercises picking the account from the menu drawer, which is how a user actually lands on an inbox. It also only checks that a closed conversation eventually leaves the Open list. That check can pass only because a later reload happens to refresh the list. The test should show that choosing "Acme Coffee" in the drawer reloads the inbox with its conversations. It should also show that, on return from the details screen, the closed conversation is gone from Open right away, not only after some later reload.

Right now the closing test starts Respond with `startRespond()`, waits until "Coffee Fan" is visible, checks that the Belgium message is visible too, and opens the conversation. It goes straight to the details screen, closes the conversation there, and comes back by passing the result to `main` through `receiveResult`. The only check after that is a `waitFor` that the row has left the Open list and shows up under Closed. Because it polls, it cannot tell the difference between the inbox applying the result at once and some later background reload refreshing the list.

I want two more things covered. First, the real path through the drawer: opening it, seeing "Manage Accounts", and clicking the "Acme Coffee" account row. That should reload the inbox, and "Coffee Fan" should appear again in the Open list. Second, an assertion made at once, without `waitFor`, right after `receiveResult`. It checks that Open no longer holds "Coffee Fan", which pins down that the returned result updates the list itself. I keep the existing `waitFor` line after it, so the Closed side is still checked once loading settles.

The drawer-opening code currently lives inside `openManageAccounts`, as a local recursive `drawer` function that finds the `DrawerLayout` under the decor view and opens it at `GravityCompat.START` without animation. I move it into its own private `openDrawer(main)` and have `openManageAccounts` call that, so both tests share it rather than copying the view walk.

One problem is that "Acme Coffee" may appear in more than one place once the drawer is open, for example in the inbox header or toolbar as well as in the drawer. Calling `clickText(main, ...)` could then hit the wrong view. So I scope the click to the drawer's own view, using `fragment<RespondMenuDrawerFragment>(main).requireView()`, and import that fragment class. I wait for "Manage Accounts" first, because it marks the drawer content as laid out before I click. After the click I use `inbox(main, opened = true)` inside `waitFor`, since the reload is asynchronous.

What the test pins down, then, is this. Picking the account in the drawer brings the conversations back. Returning a "closed" result removes the row from Open synchronously. And the Closed list eventually holds the row. If the synchronous check fails, the app code probably relies on a reload to reflect the result, and it needs to be looked at.